Every call in the sharing wrappers (create, rename, leave, list folders, invites, change notices) uses the old request vocabulary: parameters come from a getter-style method, results arrive in a generic response hook, and requests go on a request manager. The request layer is being moved to one consistent set of names, with a prepare hook, a success hook and a named request queue. These wrappers must follow so the project builds, while each call keeps sending the same method name and parameters and reports to its callback exactly as it does today.

Each static method in ServerRequestShare builds an anonymous ServerRequest with a method name such as "Share.createFolder" or "Share.getFoldersList". It overrides getParams() to call addParam for each argument, overrides onResponse(String) to parse the body and call the callback, and hands the request to RequestManager.getInstance().add(request). The methods return right away and the result comes later through CreateFolderCallback, PermissionListener, CreateInviteCallback, UseInviteCallback or GetFoldersCallback.

The need comes from the base class. ServerRequestBase is dropping names that mix styles: the abstract prepare() becomes onPrepare(), getTimeoutMs() becomes getTimeout(), and shouldCache() becomes useCache(). Its worker thread now calls onPrepare() before checking for cancellation, and it passes getTimeout() and useCache() into ServerStringRequest. ServerRequest probably sits between the base and these wrappers, and with the rename the subclass hooks line up with the base: parameters are gathered in onPrepare(), a good reply goes to onSuccess(String), and the queue is reached through ServerRequestQueue.getInstance().enqueue(request). Once those exist, every override here of getParams or onResponse no longer compiles, or worse, compiles as a stray method that nothing calls. So each wrapper has to move to the new names.

I could keep the old names as thin aliases in ServerRequest and leave this file alone. But the base already drops prepare, getTimeoutMs and shouldCache outright, and aliases would leave two names for one hook, the confusion the rename exists to remove. A straight rename across all seven wrappers fits better. I also follow the base on visibility: onPrepare is protected there, so the overrides become protected instead of the public getParams, while onSuccess stays public like the old onResponse. Each @Override annotation stays, which is useful, because the compiler will flag any wrapper I miss. The same cleanup touches CryptoHelper, where decryptRsa becomes decrypt. Any callers of it elsewhere need the same update, and I still need to search the rest of the project for RequestManager, getParams, onResponse, prepare, getTimeoutMs and shouldCache.

Behaviour must not shift. The parameters stay as they are: "name" still gets the (Object) cast in createFolder and renameFolder, useInvite still sends "inviteCode" the same way, notifyChanges still sends change.getId() as "type", and getFoldersList still sends the long lastModified. The parsing also stays unchanged. createFolder still turns a null from SharedFolderMetadata.fromJson into the same error path. getFoldersList still expects a bare JSON array. renameFolder and leaveFolder still ignore the body, and notifyChanges still null-checks its optional listener on both outcomes. I leave the error-side overrides as they are; only the success hook is renamed here.

One ordering detail is worth keeping in mind. Because the base calls onPrepare() on its worker thread before it tests cancelled, any addParam work in these overrides still runs even for a request that is cancelled straight away. That is cheap here, since each override only adds one or two parameters.

A test should pin down that each wrapper enqueues exactly one request with the expected method name and parameter set after onPrepare runs. Feeding known bodies into onSuccess should reach the right callback: a valid folder object for createFolder, an array for getFoldersList, and a top-level object for getFoldersList, which must end in onError. notifyChanges with a null listener must not throw on either path.